The private injector classes inside DaggerAppComponent have names that do not match the fragments they serve. The class that injects CourseFragment is called AdapterInjectorImpl, ClassDetailFragment is handled by ControllerInjectorImpl, AnnouncementFragment by TimelineInjectorImpl, and so on for every subcomponent. Anyone reading or debugging this file has to rely on the doc comments to learn which fragment a class belongs to, and stack traces show names that point the wrong way. Each implementation and builder should carry its fragment's name. Injection behaviour must not change.

Every fragment subcomponent in this component has two parts. One is a private final implementation class that implements the subcomponent interface and whose injection sets executors, a view-model factory, both, or nothing. The other is a builder that extends the subcomponent's Builder, throws IllegalStateException naming the fragment when build() runs without a seeded instance, and otherwise constructs the implementation. The logic is consistent throughout. The names are the problem. AdapterInjector belongs to CourseFragment, ControllerInjector to ClassDetailFragment, TimelineInjector to AnnouncementFragment, HyperlinkInjector to CommentFragment, MediaPlayerInjector to PageLikeFragment, SearchInjector to PageTabFragment, NotificationInjector to RegisterDropCustomFragment, CertificateInjector to WorkspaceDetailFragment, CourseListInjector to AddGoalFragment, CatalogInjector to ClassDetailLessonCardFragment, ReportInjector to CancelRegistrationFragment, and EmptyInjector to SessionAttendanceFragment.

Nothing is broken at runtime, but the file is hard to trust. The doc comments already name the right fragment, so a reader who sees the class name next to its comment has to reconcile the two every time. Some of the wrong names suggest features the code doesn't have. CourseListInjector actually fills AddGoalFragment, which is confusing because CourseFragment also exists in this file.

I'll rename each pair to the fragment stem plus InjectorImpl and InjectorBuilder, for example CourseInjectorImpl and CourseInjectorBuilder, or SessionAttendanceInjectorImpl and SessionAttendanceInjectorBuilder. The constructor parameter type and the new expression in build() have to follow each rename. I considered only rewriting the comments, or folding the near-identical classes into one generic injector. Comments don't fix what shows up in stack traces. A generic class would change the structure and the per-fragment casts for no real gain. A plain rename keeps every body identical, and the compiler checks it completely.

There are collisions to watch for. ClassDetailInjectorImpl and ClassDetailLessonCardInjectorImpl share a prefix but are distinct names. ClassDetailLessonCardInjector already exists as the helper whose setFactory is called. The new names add an Impl or Builder suffix, so they don't shadow it, but I'll confirm that no nested or imported type already uses any of the new names. The builders are also instantiated or referenced elsewhere in the component, probably where builder providers are registered for each fragment class. Those references need to be updated too, or the build fails. Because the classes are private, nothing outside the file should refer to them. Shrinker keep rules or reflective lookups that mention these names would still need a look.

Behaviour must stay exactly the same. Each injectMembers still calls the same injector setters in the same order. PageLike still reads only appExecutorsProvider. ClassDetailLessonCard still uses setFactory rather than setViewModelFactory. The SessionAttendance implementation still reads no provider. Each builder still rejects a missing seed with the fragment's canonical name in the message. The exception text comes from the fragment class, not from the renamed class, so it does not change.

For tests, a clean compile is the main check. Beyond that, a test should build each subcomponent with a seeded fragment and confirm that inject returns the same instance with the expected fields set. It should confirm that build() without a seed throws IllegalStateException whose message contains the fragment's canonical name. It should also check that SessionAttendance injection works even when the component's providers are not used.